The shared-state fields that ActivityStack relies on have misleading names. AppState.userId actually holds a URL fragment that identifies the login screen. AppState.menuItems holds URL fragments that mark main screens. AppState.pageSize is really the cap on how many activities the stack keeps. Anyone reading or configuring these gets the wrong idea. The fields should be named for what they hold, and behaviour should not change.

At present, ActivityStack checks activities.size() against AppState.pageSize. When the size exceeds that value, it looks up an activity to finish without touching the list itself. The main-page check loops over AppState.menuItems and returns true if the URL contains any of its strings. isLoginPage matches the URL against AppState.userId when that field is non-empty, and otherwise falls back to "login/html/login.html". None of these uses fits the field names. userId is not a user identifier, menuItems is not a menu, and pageSize has nothing to do with paging. The Korean comments in AppState carry the same wrong meanings. I'm renaming the fields to loginPagePath, mainPagePaths and maxActivityCount and rewriting their comments to match. I prefer a rename to adding new fields beside the old ones, because aliases would leave two names for the same setting.

The logic stays exactly as it is. The strict greater-than comparison, the null and length guards, the contains() matching, the login fallback path and the default of 100 are all kept. The doc comments in ActivityStack need to use the new names too. Every other place that assigns or reads these fields still needs a search and update, probably including configuration code and any web-bridge code. Because the old names are removed, any missed reference will fail to compile. A test should confirm that a URL containing loginPagePath or a mainPagePaths entry is still detected. It should also confirm that finishing starts only when the count exceeds maxActivityCount.